Two printing faults need fixing. First, when a section has rows that show only under a condition, such as a discount line on a receipt, a row that was visible for one goods line is drawn again, with its old values and position, for a later line where its condition is false. The section height is also wrong when the last row is hidden. Hidden rows should not be drawn and should take no space. Second, an amount in words such as 0.9999999, which a sum of doubles easily produces, prints as "ноль рублей ноль копеек". It should read "один рубль ноль копеек".

In the section render method, the first loop over the rows checks each row's condition. When it evaluates to empty or "0", the loop skips laying that row out with `continue`. The second loop, which draws cells, does not check the condition at all. So a skipped row is drawn at whatever Y and value its cells kept from the last render in which they were laid out. That is why a discount row leaks onto the next goods line. The returned height comes from the last row's first cell, `cell.Y + cell.drawHeight - fromY`. If that row is skipped, its stale Y is used.

I will record the skip decision in a boolean array sized to `rowCount` during the first loop. Rows with no condition stay false. The drawing loop then skips those rows. Evaluating the condition a second time in the draw loop would also work, but it doubles the evaluator calls and could disagree with the layout pass. For the height, I will return `currentY - fromY` and move `currentY` out of the `colCount > 0` block so it exists at the return. This relies on the first loop advancing `currentY` only for laid-out rows, and I still need to check that it does so for every path through that loop. When `colCount` is 0, the method then returns 0 instead of reading `cells[0]` of the last row.

The amount in words takes the whole part from `Math.floor(dAmount)` and the sub-units from `Math.round(dAmount * 100) % 100`. For 0.9999999 that gives 0 roubles and 100 % 100 = 0 kopecks, so a whole rouble is lost. I will take the whole part from the amount already rounded to hundredths, floored, so both parts come from the same rounded value. The comment above the sub-units needs updating to match. The existing note about negative amounts is left as it is.

The tests should render a section with the discount row visible, then render it again with the discount set to 0. They should assert that only the expected text cells ("Чай 'Цейлон'" and "Итого") are drawn, with number-like values filtered out. The existing assertion that only visible rows take room, a height of 38, must still pass. For words, 0.9999999 should give "один рубль ноль копеек", and the existing cases such as 21 001.11 and 0.0 must stay unchanged.